When a mock request names a JSON asset that does not exist, the request crashes with a NullPointerException instead of failing. Callers never get a failure callback, and tests or screens using mock data blow up. A missing asset should be reported through the listener's fail callback with an empty message, like any other failed request.

Right now MockListener reads the asset and gets an empty string when the asset is missing. It passes that to gson.fromJson for BaseResponse, and Gson returns null for empty input. The code then goes on to getData on that null response, which throws NullPointerException. The existing catch only handles JsonSyntaxException, so the exception escapes to the caller. The existing comment already describes this flaw. I could widen the catch to cover NullPointerException, but that would also hide real bugs further down the parse. The cleaner fix is to check for a null baseResponse right after parsing, call fail(""), and return before the generic type resolution and getData run. The comment then needs to say that the request fails rather than throws.

For the test, I'm adding a case to the Home tab test. It calls MockUtils.getInstance().postReq with "NoSuchMenu" and a listener typed on MenuResponse. It records the message passed to fail and asserts it equals the empty string. Because that value starts as null, the test proves fail was actually called and that nothing threw.